When someone signs in with a new phone number (or another method that the server answers with a pending authentication), the app stores the pending state. It shows the server's message in an alert and then goes no further. The user is stuck with no way to finish. After the code is accepted, the app should carry on. If the server says there is an existing member to bind to, it should open the account-bind screen. Otherwise it should ask for a username so the new sign-in can be registered. Only when nothing is pending should the message dialog appear.

Today the pending branch builds an AuthenticationPending from the wrapper's pendingId, pendingHash and memberLogin. When the id is non-empty it puts that object on the current activity's intent under BUNDLE_KEY_PENDING. Then it always calls showAuthAlertDialog with the status message, whether or not anything is pending. Nothing moves the flow forward, so a first-time phone user never reaches a username step. My plan is to keep the intent extra and add navigation inside the non-empty-id branch. The alert becomes the else case for when no pending id comes back. I get the NavController through AuthenticationFun.getNavController. Using ?.run means a missing controller quietly does nothing; that's probably acceptable, but it needs a check. When wrapper.isBindAccount is true, the navigation action has to match the current destination. From authenticationRegisterFragment I take its own bind action; from anywhere else I assume the login fragment's action. Otherwise I open authenticationBottomSheetDialog in USERNAME_SET mode. In both cases the pending object travels in a bundle, which needs bundleOf and the app's R imports.

The sheet's username check also needs an error text view and no loading overlay, so the server's refusal appears inline. A test should follow this path end to end. It enters a new phone number, types the SMS code, and expects the bottom sheet to be showing. It then checks that an empty name leaves submit disabled and that a taken name such as "demo" shows the server's message. Finally, a fresh name should leave the user logged in with that username and phone.